When a CSV table writer is set up with fixed-width column descriptors whose positions differ from their order in the descriptor list, values go into the wrong columns. Each value should come from the field its descriptor points to. Also, if initialisation fails, the open writer stays open.

In the fixed-width write path, I loop over the column descriptors with index i. For each one I take beginPos and endPos, and then call columnDescr.getPos() but discard the result. The value is formatted from record.getFields()[i] and record.getObject(i). So the descriptor's declared position is ignored, and the output is only right when the descriptors happen to be listed in field order. I'll store getPos() in a local and index the record with it. Since the position appears to be one-based, like beginPos, which is also adjusted by one before StringUtils.replace, I use idx-1. Keeping i as the loop counter over the vector still works. A test should write a record whose descriptors are listed out of field order and check that each value lands in its own begin/end span.

In the constructor's catch block, I currently rethrow as StoreException and leave writer open. I'll close it first, null-checked, and swallow any close error so the original message still reaches the caller. The reader gets the same cleanup, along with a fix to its fixed-width end check, which tests start when it should test end. A test for the writer side should force initialisation to fail and check that the underlying stream gets closed.